If the AudioRecorder is stopped before its thread starts running, it ignores that request and keeps recording until it is stopped again. When the AudioRecord fails to initialize, the native recorder is also dropped without being released. A stop request should always be honoured, and a failed recorder should not leak.

Right now run() sets stopThread = false as soon as it starts. The comment there says the point is to discard a stop request made before run begins. But that is exactly the case a caller hits when it stops a recorder whose thread has not been scheduled yet. The loop then runs with nothing left to stop it. I will drop that reset so a prior setStopped(true) survives. I will also mark both stopThread and recording volatile, because they are written from another thread and read in the loop. Without that, the loop might never see the change.

One thing still needs a look: whether any caller reuses a recorder after stopping it and relied on the reset. If one does, that caller has to clear the flag itself before starting again.

Separately, when initialization fails, the code nulls audioRecord without calling release(). I will release it first. The test should set the recorder to stopped, start its thread, and assert that the thread ends within a short join.